When editing a commuter alert, picking a new start for the watched interval should keep the end where it was and keep the interval between the configured minimum and maximum length in minutes. Picking the start currently passes the general push interval configuration as the upper bound.

Today `onDateSelected` in `IntervalClickListener` calls `setIntervalStart` with `AppConfig.sharedInstance.getPushIntervalConfig()` as the upper bound. The minimum comes from the "PUSH_MIN_INTERVALL_MINUTES" setting, defaulting to 5. `PushSubscription` now exposes `setIntervalStart(start, maxMinutes, minMinutes)`. It remembers the current end, moves `request.time` to the new start, and clamps the end-minus-start gap to an int between minMinutes and maxMinutes. The config object is probably not that plain maximum in minutes, so I pass `getPushMaxIntervalMinutes()` instead. That way the bound carries the same unit the clamp expects, and I keep the minimum argument untouched.

`ChangeIntervalClickListener` needs the same swap for `setIntervalEnd`, or the two pickers would bound the interval differently. There are edge cases to consider. If the start moves past the old end, the gap turns negative and clamps up to the minimum. Partial minutes truncate through the division by 60000. A test should pin down three things. First, moving the start later keeps the end when the gap fits. Second, an overly long gap is cut to the maximum. Third, a start after the end yields the minimum length.